The main screen's data binding does not fit the code that uses it. The screen's code probably refers to the main feature image as `featureMain` and the remove-ads image as `ivRemoveAds`, and creates the binding through the usual static `inflate(inflater, parent, attachToRoot)` factory. The binding class has neither those names nor the factory, so the home screen cannot be built or opened. The binding should expose the names the screen expects and be inflatable the standard way, so the app can start on its main screen and that screen can be checked in a launch test.

`MainFeatureBinding` is an abstract `ViewDataBinding` with one public final field per view on the main screen. The constructor fills every field once, and its own comment warns that the parameter order breaks silently if it changes. Two of these fields are named `featureMainImage` and `removeAdsImage`. The code that drives the screen probably uses `featureMain` and `ivRemoveAds`, which look like the layout ids. There is also no static way to create the binding from a `LayoutInflater`, so a caller cannot get a bound `MainFeatureBinding` for `R.layout.main_feature`.

I will rename those two fields and their constructor parameters in place and keep each in the same position, so nothing passed into the constructor moves. For creation, I will add `inflate(LayoutInflater, ViewGroup, boolean)`. It calls `ViewDataBinding.inflateInternal` with `R.layout.main_feature` and `DataBindingUtil.getDefaultComponent()`. I could instead have the caller inflate the layout and construct `MainFeatureBindingImpl` directly. But routing through `inflateInternal` keeps the usual generated shape and lets `DataBindingUtil` pick the concrete class through the app's mapper. That mapper, `DataBinderMapperImpl`, is being written to return a `MainFeatureBindingImpl` for `main_feature`. Because the layout id is the only thing that connects `inflate` to the mapper, both must use the same `R` class.

Other code still needs a check. `MainFeatureBindingImpl` must pass its views in exactly this constructor order. Anything that still uses the old field names has to be updated, and I will need to look for such uses. The launcher code also needs attention: whether a null parent with `attachToRoot` false behaves as expected through `inflateInternal`. A test should start the launcher activity through `AppLauncher` and let it settle. It should then assert that inflating gives a non-null binding whose `featureMain`, `ivRemoveAds` and containers are real views from the layout, and that the screen renders.